After logging out, the SDK's login check (hasLogin) still reports the user as logged in, while the account and payment screens correctly treat them as logged out. Logout should reset the login state so that every check agrees the user is signed out.

Right now doLogout nulls NativeVegaID's mAccount and removes the remembered token. It leaves isLogined, the role fields and the floating button untouched. hasLogin reads isLogined, and the account and payment screens such as showAccountInfo test whether mAccount is null. So after a logout the two notions of "logged in" disagree, and hasLogin keeps returning whatever the flag held before. The login paths probably set isLogined, which still needs a look, so the gap is on the logout side. The fix is to clear isLogined in doLogout next to mAccount. I am not switching hasLogin to read mAccount instead, because callers may rely on the flag as it is now.

I am leaving the role fields and the floating button alone, and the comment in doLogout should still say so. I also need to update the comment in showAccountInfo, since it claims this class never sets isLogined. A test should log in, call doLogout, and check that hasLogin returns false and mAccount is null. Calling doLogout twice should cause no error.